The new-chat handler no longer fits the reworked messaging API, so creating a chat from queued messages breaks. The send events should refer to the chat by chat ID rather than a binding ID. Once the server responds, the created chat's full data should travel with the chat-created event, so consumers get the new chat without fetching it again.

Today CreateChatHandler reads the queued new-chat messages from messageSenderCache and maps them with map. It emits MessagesSent with bindingId = -1 and builds ChatOutModel with a customer field. After api.createChatAsync it takes the chat ID from response.data and emits ChatCreated with bindingId = -1. The surrounding types have probably moved on. The mappers seem to expose list mapping as mapList. SendEvent now carries chatId and, for ChatCreated, chatData. ChatOutModel names the field customerId. The response now wraps a chat object. Other code in the project is being renamed the same way, for example the socket repository's fields.

I keep the same flow and adapt each call site instead of adding shims. Before the chat exists, and on the failure path, I use chatId = -1 as the placeholder, matching the old bindingId. On success I take chatId from response.chat.id and pass response.chat as chatData. Consumers of ChatCreated and MessagesSent still need a check that they read the renamed fields. A test should cover three things. First, a successful create emits MessagesSent with chatId -1 and isError false. Then it emits ChatCreated with the response's chat id and data, and it clears the cache. Third, when the API throws, MessagesSent is emitted with isError true.